The Media tab of a room's uploads shows only images. Videos sent to the room do not appear there; they are listed with the other files as plain attachments, with no preview. Users who look for a clip they shared have to find it by file name among documents, and they cannot open it from the media grid the way they open a photo. The Media tab should show videos next to images, each with its thumbnail as the preview. Tapping a video should open that video rather than an image view. The file list should keep only files that are neither images nor videos.

Today RoomUploadsViewState sorts a room's attachments two ways: its documentation says images go into mediaEvents and everything else into fileEvents. Each entry is an UploadEvent, which pairs the TimelineEvent with its MessageWithAttachmentContent. A video therefore lands in the file list, and UploadsMediaController never sees one. The controller's listener has loadMore and onOpenImageClicked, so image is the only kind of media it knows how to show or open. The sorting probably happens in the uploads view model, where the message type decides the bucket. That code still needs a look, but the fix clearly starts there: "m.video" must go into mediaEvents. I will update the doc comment on RoomUploadsViewState to say that it holds images and videos.

Sorting videos into the right list is not enough on its own. If the controller treated a video like an image, the image item would try to load the video's URL as a picture, and a tap would open the image viewer. I would rather give the controller a separate video item. Its data carries the content's url and, for the preview, a thumbnailMediaData whose url comes from the MediaInfo thumbnailUrl. A tap on it calls a new onOpenVideoClicked on the listener with that UploadEvent. Whatever implements the listener, probably the uploads media fragment, then has to handle that callback and launch the video viewer. The same media-data path images use can probably serve for loading the thumbnail, but I need to check how it handles encrypted files.

One edge case is a video that has no thumbnailUrl in its MediaInfo. The item should still appear and still open the video, with a placeholder as its preview, not fail to render. Another is a "m.video" event whose content has no usable url. It should behave the way images already do in that case, and I need to check what that is. Everything that is not an image or a video still goes to fileEvents as before.

The test should build the controller from the object graph, set a listener that records the opened event, and feed it a RoomUploadsViewState. That state holds a single UploadEvent with content of type "m.video", a url, and a thumbnailUrl, and sets hasMore to false so that no loading item gets in the way. The test then checks that the adapter's models include exactly one video item. It checks that the item's data url is the video's url and its thumbnail url is the one from MediaInfo. Finally, invoking the item's click listener on a View must pass that same UploadEvent to onOpenVideoClicked. I will add this as a new case in MediaViewerTest and mention the uploads in its summary comment.